The hand-written Moshi adapters for the ad DTOs, including AdRbSchemeDto, can read JSON but cannot write it back. Serializing a parsed ad scheme, for example to cache it or to send it on, should produce JSON under the same property names that reading accepts, so the round trip is lossless.

AdRbSchemeDtoJsonAdapter parses an object with parallax, banners and statistics fields, delegating each field to its own adapter: parallaxAdapter, bannersAdapter and statisticsAdapter. It has no working write path, so the scheme cannot be serialized. I will add toJson. It opens an object, writes each field under the JSON name fromJson reads, in the same order, delegates each value to the same per-field adapter, and closes the object. Reusing those adapters keeps nested types consistent, which is why the nested adapters such as ParallaxRbDto, BannersRbDto and StatRbDto need the same treatment.

A null top-level value throws a NullPointerException whose message points to .nullSafe(), matching Moshi's usual convention. Null field values are passed to the field adapters, so their own nullability decides what happens. The names written must match what fromJson expects. A test should serialize a populated AdRbSchemeDto, parse the result back, and assert the two are equal.